In the tickets sort dialog, tapping the close card does not just close the dialog. It runs the option 3 branch, which re-sorts the list with order 1 before dismissing. The reset button also has no click handling. The close card should act like the title card, reset should respond, and option 3 should request order 2.

In the branch that sets up the dialog's cards, `TicketsDialogClickListener` is wired with ids: time gets 1, distance gets 2, close gets 3 and title gets 4. Case 3 calls `activity.presenter.onOrderChanged(1)` and then dismisses `activity.dialog`. So pressing close changes the sort order as a side effect, which is the bug. I give `closeCard` id 4, the same as `titleCard`, so both go through one path. I still need to read case 4 to confirm it only dismisses.

Case 3 then stays free for a real ordering option. It should pass 2 to `onOrderChanged`, since 1 is probably already covered by another branch. I attach `resetButton` with id 5. The listener's `when` needs a matching branch for 5 that resets the order, so that still needs checking or adding. A test should check three things: tapping close leaves the current order alone and dismisses the dialog, option 3 calls `onOrderChanged(2)`, and reset triggers its own handling.